The binding classes in the chat databinding package mark nullability with unclear annotations such as `@i.o0_2` and `@i.m0_2`. Readers and lint cannot tell what these mean. MessageListBinding and its sibling bindings should use the standard AndroidX nullability annotations, so null contracts are readable and tools check them.

MessageListBinding currently marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and the `setVariable` argument with `@i.o0_2`, and the constructor's `root` with `@i.m0_2`. The same pair appears in the other binding classes. By usage, o0_2 sits wherever null is allowed (both static fields here are null) and m0_2 sits on required views, so the mapping is Nullable and NonNull. I'm replacing them with androidx.annotation.Nullable and NonNull and adding those imports. Behaviour doesn't change.

I'm leaving the `j3.i_2` parameter type alone, even though its name is just as unclear. Swapping it for DataBindingComponent, as VoiceItemBinding and SelectItemBinding already use, would change signatures and callers, and that is a separate job. The sibling bindings (IconItemBinding, InputItemBinding, AvatarFrameBinding and others) need the same annotation change. I'll search for any remaining `i.o0_2` or `i.m0_2` uses. No behavioural test applies; the build compiling and lint resolving the annotations is the check.